The workout detail load coroutine no longer lines up with the reworked WorkoutDetailViewModel2. The view model now holds a WorkoutManager and seeds its state flow with State. The coroutine should store the basic workout data and publish the loaded state through the view model's current members, so the details screen fills in again.

The coroutine runs in viewModelScope. It takes the name from workoutUi and builds a BasicDataWorkout with only the name set, using mask 62 so the other fields take their defaults. It assigns the details list to exercises and builds a State from the two. Today it writes the BasicDataWorkout to basicDataWorkout and pushes the State with uiState.k(...). Both names look stale next to the reworked view model. That view model types its manager as WorkoutManager and starts uiState as MutableStateFlow(new State(null, null, 7)). I will assign the basic data to filterState and publish with setValue, the plain MutableStateFlow setter.

Everything else stays as it is. The name-only BasicDataWorkout, the shared details list, and State mask 1 do not change. I still need to check that the view model declares filterState and that nothing else reads basicDataWorkout. A test should load a workout and confirm two things: uiState ends up holding a State with the workout's name and the same details list, and exercises points to that same list.